A slide mark cannot be shifted once it has been placed. When the slide moves or is re-registered, every mark has to be rebuilt by hand. Marks should be movable in place by a 3D offset, so that their outline moves in x/y and their height moves in z.

A SlideMark stores its location in two parts. One is a java.awt Shape holding the outline in the slide plane. The other is a separate z field. getPosition derives a Point3d from these. Today the only way to move a mark is to replace its shape and z by hand, and that is awkward from the calling code. I'll add a method that takes a Tuple3d, so both Point3d and Vector3d offsets work. It will apply an AffineTransform translation by offset.x and offset.y through createTransformedShape, and add offset.z to z. Applying a transform keeps any shape type working, rectangle or general path. Special-casing Rectangle2D would drop the other shapes. The result is a new Shape, probably a Path2D, not the original class. Code that casts the shape back to a rectangle still needs a look.

A test should translate a mark and check two things. getPosition must move by exactly the offset. The shape's bounds must shift in x and y and keep their size. A zero offset should leave the position unchanged. Callers that move whole slides will probably need updating to use this.